The HTTP client setup in ApiClient is confusing to read. The builder variable is named as if it were the client itself, and the builder is built twice with the first result thrown away. The setup should build one client from a clearly named builder, keeping the same timeouts and interceptors.

Right now ApiClient creates an OkHttpClient.Builder and stores it in a variable called okHttpClient. It sets 30-second connect and read timeouts and adds loggingInterceptor and interceptor. Then it calls build() twice: the first call's result goes nowhere, and the second is assigned to httpClient. The extra build() probably only allocates a client that gets discarded. Together with the misleading variable name, it makes a reader think something happens there when nothing does.

I'll rename the local to builder so it reads as a builder, and keep a single build() whose result goes to httpClient. The timeouts and the order of the interceptors stay exactly the same, so requests should behave as before. This is a readability cleanup like the parameter renames elsewhere, not a change in behavior. No callers are affected because the variable is local. If I add a test, it should check that httpClient has 30-second connect and read timeouts and carries both interceptors in their current order.